DocumentOpc and its sibling model classes depend on unclearly named helpers for their JSON field annotations and their null-tolerant equality checks. That makes them hard to read and ties them to wrappers nobody recognises. They should use the standard Gson field-naming annotation and the Kotlin runtime's equality helper directly. JSON keys and equality results must stay exactly as they are today.

Today DocumentOpc marks documentId, url, temporaryOPCLink and versionNumber with `b_2` from z5, giving each the JSON key of the same name. Its equals compares the three String fields through `i_2.c` from qf and versionNumber with ==. I plan to swap `b_2` for Gson's `SerializedName`, keeping every key string character for character, and `i_2.c` for `Intrinsics.areEqual`. areEqual treats two nulls as equal and a single null as unequal. `i_2.c` probably does the same, but I still need to confirm that so equality does not drift.

These fields are never assigned in the class, so they must only be filled by deserialization. That makes the key strings the part that matters most. The same swap has to land in Document, PageOrderModel, CoreProperties2 and SyncUploadModel. Some of those also build their toString text through `android.support.v4.media.a_2.b`, which I will replace with a plain `new StringBuilder`, and other files probably need the same treatment. A test should deserialize JSON carrying all four keys and check what getUrl returns. It should also check that equals holds for objects with null strings and fails when versionNumber differs.